On the home page's author tab, the age/sex label keeps showing the previous author's age and sex after the feed moves to a video by a user who has set neither birthday nor sex. The page should hide the label for such users. Separately, tapping the phone number on the merchant (store) tab does nothing; it should open the phone dialer with that shop's number filled in so the user can call. Both are visible mistakes on the home page, and the home page tests should cover them end to end.

The author page, OtherFragment, fills its header when the user's data arrives. When a birthday is present it works out the age and writes it into tvAgeSex. When sex is 1 or 2 it makes the label VISIBLE and picks the boy or girl drawable. Neither branch has an else. A missing birthday leaves the old text in place, and a sex of 0 or less leaves the visibility as it was. On its own page that goes unnoticed, because a new fragment starts from the layout's default. In the home pager, though, the same OtherFragment is reused as the player switches videos, so the previous author's label carries over to the next one.

The fix is to give both branches an else. A missing birthday clears the text, and a sex that isn't positive sets the label to GONE. I choose GONE over INVISIBLE so the header closes up as it would for a user who never had a label. I rewrite the nearby comment to say that 0 or a negative value hides the label, because it currently says the visibility is left unchanged.

On the store tab, StoreFragment's phone click handler reads the tag, which holds the shop's phone string from getPhone(), and then does nothing with it. I start an ACTION_DIAL intent with a "tel:" URI built from that tag. I use DIAL and not CALL because it only opens the dialer with the number filled in. It needs no call permission, and the user still confirms before anything is placed.

The home page test needs to pin down both behaviours. In the feed-and-author test I give the author a birthday and sex 1 and assert that the label is VISIBLE. I also seed a second video whose author, created from a bare phone number, probably has no birthday and keeps the default name "用户0062". Then I go back to the feed tab, scroll to position 1, wait until the player's current video belongs to that user, and return to the author tab. After waiting for the nickname to change, the label must be GONE. Waiting on the player's video id before switching tabs matters, because otherwise the assertion could run against the first author's data.

For the merchant test I rearrange the flow so the first video in the feed is the flower shop's. That way the tabs switch to "商家 推荐 作者" without scrolling. The test then checks the flower shop's hours and location, taps the phone, and asserts that the next started activity has ACTION_DIAL and "tel:010-5678". After that it posts the noodle shop's user for page 1 and waits for "面馆", so the later-merchant path is still covered, just in the reverse order. This needs an Intent import, and the old feed scroll is no longer part of that test.

Other test files change alongside this one. OtherFragmentTest follows a liked video's author avatar and a fan who was followed back, and ChildFragment now picks the user from whichever info object the row has instead of relying on the tab type. Those don't affect this file, but I'll check that the home tests still use the same server helpers and shop setup that they rely on.